Our list-building lambdas validate their receiver scope with a null check that lives in a project helper, app.ui.common.UiHelpers, rather than with the standard Kotlin runtime check. Because of that, the UI list code depends on an in-house utility for something the Kotlin runtime already does. I want these null-parameter checks to use the standard runtime behaviour across the affected screens. A null receiver should still fail at the same point, before any list item is added.

In TenantListContent, both branches of the switch, kind 0 and the default branch, start by calling UiHelpers.checkParameterNotNull on the lazy-list scope under the name "$this$LazyColumn". The same helper guards the receiver in BorrowerDetailContent, PrinterListContent, RouteListContent, ClosureListContent, TransactionListContent and UserListContent, and it guards both the "$this$LazyRow" scope and the "msg" string in ScreenActionHandler. The helper only duplicates Kotlin's own parameter null check. I'm replacing it with Intrinsics.checkNotNullParameter, which takes the same arguments: the value and the parameter name. I could have kept UiHelpers and made it delegate internally, but calling Intrinsics directly removes the dependency altogether.

In each file I swap the import and the calls. That leaves app.ui.common.UiHelpers with no imports in these files, so I still need to check whether other code uses it before removing it. The parameter-name strings stay the same, so the message for a null receiver still names "$this$LazyColumn". The checks also stay where they are, before any IndexedItemLambda is built or any item is added. A test should pass a null scope to each branch of TenantListContent and confirm it throws with that parameter name. It should also pass a valid scope and confirm the same items are still added.